In the ticket cancellation dialog, unticking a passenger does not undo that passenger's selection. The running total drops by the wrong amount, and the passenger still goes out in the cancel request. Unticking should remove exactly that passenger from both.

When a passenger is unticked, the listener rebuilds the refund text from `cancelPassengers`. It then subtracts `act.activity.counter` from `counter2`. That value is not tied to the passenger being unticked, so `counter2` drifts from what is really selected. The listener also never touches `act.activity.bookingArray`, which the cancel request is probably built from. An unticked passenger's `BOOK_SRL_NO` entry stays in it, and that passenger is cancelled anyway. I will subtract `passenger.seatIndex`, which is probably the value added to `counter2` when the box was ticked. I will also drop every `bookingArray` entry whose `BOOK_SRL_NO` matches `passenger.srlNo`.

I walk the array from the end so that removing an entry does not skip the next one. The loop does nothing when `bookingArray` is null. The cancel button's click handler also has to reset `counter2` and `bookingArray` when the dialog opens, so a second attempt starts clean. A test should tick two passengers, untick one, and check that `counter2` and `bookingArray` reflect only the remaining passenger.